The "More" page activity no longer builds against the app's consolidated shared packages. It still imports a custom menu adapter, the old callback registry from the util app package, and a resource class that is not the app's current one. It also calls view-recycling and parent-tab accessors that have since been renamed. The page should compile and behave as before: a permission-aware menu list, callback code 109 registered while visible, and the code 27 toolbar rebuilt on refresh. It should use the same shared APIs the About and settings pages now use, so all tab pages stay consistent.

Right now the activity registers itself for callback code 109 through CallbackRegistry in onResume and unregisters in closePage. On every resume it rebuilds the menu in setupViews, using a MenuAdapter fed by buildMenuItems with the more_page_menu_row layout and two keys mapped to the row's text and icon ids. onStop recycles the ll_container tree with ViewUtils.recycle. The intent setup reads the "parent_tab" extra and hides parentTab.getHeaderView(). refreshData recycles parentTab.getContentView() and rebuilds the code 27 toolbar buttons into it. Several of these names belong to an older layout of the shared code, and the sibling pages are being moved off them.

The sibling pages point the way. The About page already unregisters through ActivityRegistry, and the language page swaps CallbackRegistry for ActivityRegistry from com.evvevik.util.registry. Both now import R from com.evvevik.cwsi.mtrader.activity. The About page also calls ViewUtils.release in place of the recycle variants, and uses getTeletextView and getToolbarView on ParentTab. So I'll make the same moves here: import that R, register and unregister 109 through ActivityRegistry, call ViewUtils.release in onStop and refreshData, and take the toolbar container from getToolbarView. For the tab chrome, the About page hides getTeletextView, and I'll do the same here instead of the header view. That is a visible change in what gets hidden, so I need to check on a device that the More tab still looks right.

For the menu, I'll drop the custom MenuAdapter and use the framework SimpleAdapter rather than porting the old class along. The constructor arguments stay the same: context, list of maps, row layout, from-keys, to-ids. The catch is binding. SimpleAdapter puts text into a TextView and expects an ImageView value to be a drawable resource id or a string. So I still need to look at buildMenuItems and confirm it puts an int resource id under "more_page_menu_row_icon" and a string under "more_page_menu_row_item". I also need to check whether MenuAdapter did anything extra, like per-row styling or enabled states, that SimpleAdapter won't reproduce. The notifyDataSetChanged call right after construction stays. It's harmless but redundant.

Edge cases stay the same. onStop still swallows exceptions from the release call, so super.onStop always runs, and it still calls System.gc. Intent setup still dereferences parentTab without a null check, so a missing "parent_tab" extra still fails. I'm not changing that. Other pages that imported CallbackRegistry or MenuAdapter probably need the same treatment, and those classes may then be unused. That's worth a search before anyone deletes them.

A test should check a few things. Resuming the activity registers a listener for short 109, and closePage removes it. Each resume builds the menu from the current session permissions, and rows show both the label and the icon. refreshData puts the code 27 toolbar buttons into the view returned by getToolbarView. The teletext view ends up GONE after intent setup.